The presenter methods that the tickets screen calls are named for UI actions they never perform. showDocumentUrl validates a PIN, showPinDialog signs, showTicketAction submits a PIN, and showTicketList reloads signatures. Readers misread the flow. The names and parameters should say what each call really does, with no change in behaviour.

In SignaturePresenter, showDocumentUrl(String url) forwards to model.validatePin, showPinDialog calls model.sign, and showTicketList calls model.loadSignatures. showTicketAction takes a boolean named hasDocument, but the fragment passes !hasPin, and when it is true the presenter confirms the document with the MD5 of the security pin. The boolean really means "pin not set", and only comments on TicketView and in the fragment say so. I plan to rename these methods on TicketView to validatePin, sign, submitPin and reloadSignatures, and to give the parameters honest names: pin, guid and pinNotSet. I prefer this to adding comments at each call site, because the names then carry the meaning. Splitting the boolean into two methods would change more than a rename needs to.

The call sites have to follow. The fragment's onPinConfirmed, its pin-submit path and onDialogCancel need updating, and TicketPresenter's onSignStatusLoaded must call reloadSignatures. Any other TicketView implementers or callers still need a check. A test should confirm that each renamed method still reaches the same model call, and that pinNotSet being true confirms the document with the hashed pin.